Several small helpers misbehave. Reading the channel id from an apk still tries to open files that are missing or are not apks, and it never releases the asset manager it creates for the package. Game icons share one cache entry whether or not rounded corners are asked for, so a caller can get the wrong shape back. Adding a parameter to a URL that has a `#` fragment puts it after the fragment, or joins it with `&` when the only `?` is inside the fragment. Each of these should behave correctly.

The channel lookup's early return joins its two checks with `&&`. It only bails when the file is missing and also lacks the `.apk` suffix, so a missing `.apk` path or an existing non-apk file still reaches the reflective `addAssetPath` call. Both conditions are needed before going on, so the checks must be joined with `||`. The `AssetManager` built by reflection is a local inside the try block and is never closed. I'll declare `assetMag` before the try and close it in the finally block, null-checked, next to the existing `closeQuietly` calls, so the package is released on every path.

In the icon loader the cache key is `"gameIcon" + gameId` whatever `hasRounded` is. Whichever variant is decoded first gets served to both kinds of caller. Giving rounded icons their own key prefix keeps the two apart, and the existing plain-icon key stays as it is.

The URL helper only splits off the fragment when both `?` and `#` are present and `?` comes first. With a fragment but no query, the new parameter lands after the `#`. With a `?` that sits only inside the fragment, `qBegin` is positive, so `&` is chosen and the parameter also ends up in the fragment. I'll always detach anything from `#` onward when `exMarkIndex > 0`. I'll use `?` when there is no `?` at all or the first one comes after the `#`, and re-attach the fragment at the end, which the surrounding code probably does with `exPart`. Both indices are searched from `aMark`, and I still need to check what that offset covers. Tests should cover a URL with no query or fragment, a query only, a fragment only, a query before a fragment, and a `?` only inside the fragment.